The function-key shortcuts in the control panel's key listener compare key codes against raw numbers from 112 to 121. A comment has to explain that these numbers are F1 to F10 and match the button labels. This is hard to read and easy to get wrong when shortcuts are added or changed. The checks should name the function keys they handle, so that each shortcut's key is obvious at a glance. Behaviour must not change: F1–F7 and F9 still trigger their buttons, and F8 and F10 still close the red and blue medical clocks.

Inside the KEY_RELEASED branch of the key handler, each shortcut compares e.getKeyCode() with a literal. The mapping is 112 for bstart, 113 for bstop, 114 for btimeadd, 115 for btimeremove, 116 for btakedowntimer, 117 for btakedownstop, 118 for bstartinjurytimeaka, and 120 for bstartinjurytimeao. 119 stops, closes and disposes scpmedicalred when it is not null, and 121 does the same for scpmedicalblue. The only thing tying those numbers to F1 through F10 is a comment. A reader has to do the arithmetic to see that 119 is F8.

I'm replacing each literal with the matching KeyEvent.VK_F1 to VK_F10 constant. These constants hold the same values, 112 to 121, so the behaviour is identical. Once the code names the keys itself, the comment no longer needs to explain what the numbers mean. I'll cut it down to the one fact the code doesn't make obvious: F8 and F10 act on the medical clocks directly rather than clicking a button.

I'm keeping the chain of separate ifs instead of turning it into a switch or a key-to-button map. Restructuring adds risk without adding any clarity here, and the two clock-closing branches don't fit a plain doClick map anyway. Nothing else needs to change, and the null checks on the medical clocks stay exactly as they are. A test should send synthetic KEY_RELEASED events for F1 through F10. It should check that the right button's action fires, and that F8 and F10 close the red and blue clocks when they exist and do nothing when they are null.